Across the scenery and game-screen code, path-building methods wrap fields and locals that are already paths in explicit `(Path)` casts. Examples are the ridge, snow, summit-flag and progress-flag outlines in BoulderRunScenery, and similar spots in the maze, slot car, wrong door and crusher code. The casts add noise to geometry-heavy code that is already dense, and they hide the fact that these values are typed as paths. The goal is cleaner code that reads directly and draws exactly the same shapes as before.

In BoulderRunScenery, the setup method loops over `arrayOfPathBuilders` twice. Each pass draws the same quadratic curve into a path. Then `snow` alone gets two extra lines down to y = 46 and a close, which turns it into a filled band. `summitFlag` becomes a triangle whose left edge sits at `width / 2`. `progressFlag` becomes a small triangle at x = 14, placed just below the vertical middle of the field. Every one of these calls goes through a `(Path)` cast, even though the calls are already `Path` methods such as `moveTo`, `quadraticTo`, `lineTo` and `close`. Since the code compiles and runs with those calls, the declared types are very likely already `Path`, so the casts are redundant. I still need to confirm that the array and the fields are declared as `Path` and not as a supertype. If any were a supertype, dropping the cast would stop the code from compiling.

The fix is to remove the casts and leave every coordinate, the call order and the loop bounds untouched. The alternative would be to introduce typed local aliases for each path. That adds lines and does nothing a plain field reference doesn't already do. The same cleanup applies to the sibling scenery classes and to the game screens that fetch scratch paths through getters. In CourseScenery, the cast goes away but the surrounding parentheses stay, which is harmless. I need to check that the `addRect` helpers accept the uncast argument type.

Behaviour must not change. Removing a cast to the type a value already has never alters which method runs, because it leaves the static type unchanged. A compile check across all the touched files is therefore the main guard. If rendering snapshot or path-bounds tests exist, they should still produce identical snow, ridge and flag geometry.